In SwitchClickListener.onClick, the local holding the countdown length for the record button is named reqCode, which reads like an activity request code. This misleads anyone changing timer behaviour. It should carry a name that says it is a number of seconds, with no change in behaviour.

Right now onClick declares an int reqCode set to 10. In the type 1 branch it becomes 3 when timerMode equals TimerOption.S3. If timerMode is neither S3 nor S10, the branch calls startRecording and returns. Otherwise the value goes to MainActivity.startCountdown. The value is plainly a countdown length, but the name suggests something passed to startActivityForResult. The comment above the branch repeats that confusing name.

I'll rename the local to seconds and update the comment to match, so it still explains that the default of 10 serves S10 and S3 overrides it. This is a local rename only. The branches, the starting value and the early return for other timer options all stay exactly as they are. The type 0 and default branches don't use the variable. No test should change. Any existing check that S3 counts from 3, S10 from 10, and other modes start recording at once should still pass.